The wallet history screen's code is full of `!!` assertions on values the compiler already knows cannot be null, such as the options-menu parameters and the selected menu item. Each one triggers a compiler warning and hides the real null checks that matter. Remove these redundant assertions so the build is quieter and the nullable spots stand out. Behaviour must not change.

In WalletHistoryFragment, onCreateOptionsMenu receives `menu: Menu` and `menuInflater: MenuInflater`, and onPrepareOptionsMenu receives `menu: Menu`. All are non-null types, yet the code calls `menuInflater!!.inflate` and `menu!!.clear()`. onOptionsItemSelected likewise uses `item!!.itemId`, and loadMoreItems uses `view!!.findViewById` where `view` is probably a non-null View in scope; I'll confirm its type before dropping the assertion. On a non-null receiver `!!` can never throw. It only produces "unnecessary non-null assertion" warnings and makes the nullable cases harder to spot. I'll drop exactly those.

I'm leaving `activity!!` and `product!!` alone because they are nullable and the assertion there is deliberate. The surrounding try/catch already catches a bad index or a null `product`, so that path is unchanged. TransactionHistoryFragment needs the same cleanup in its menu callbacks. It also has assertions on `response` and `response.transactions` that sit inside null checks, where smart casts already apply. Other fragments probably have the same pattern and are worth a look. No test can observe a difference, because this is pure cleanup. What matters is that the module compiles without these warnings, the filter menu still inflates and rebuilds its product entries, and selecting an item still opens the calendar popup.